The preferences repository exposes some values as Kotlin properties, such as userId, paidStatus, howManyTimesSkipSelected and timePassedAfterSkipLastSkip. Others are plain getter functions, such as getIsGuest and getIsPremium. The mix hides that every read goes back to storage and gives callers two access styles for the same kind of data. The repository API should expose every stored value the same way, through explicit getter functions. The workout screen's view model, which reads the trainee quantity, paid status and tooltip skip state, should keep behaving exactly as it does now.

WorkoutViewModel reads several values as properties. It gets clientRepository.traineeQuantity and takes first(). It reads sharedPreferencesRepository.paidStatus and parses it with Gson into PaidStatus, or gives null when nothing is stored. It reads howManyTimesSkipSelected in needToShowTooltip and onSkipClicked, and timePassedAfterSkipLastSkip in checkLastSkipTime. PreferencesRepository is turning these into functions like getPaidStatus, getHowManyTimesSkipSelected and getTimePassedAfterSkipLastSkip. Once that happens, the property accesses here no longer compile, so this file has to follow. The client repository's trainee quantity probably gets the same treatment, which means calling getTraineeQuantity().first().

I could add compatibility properties that forward to the new getters. I'd rather not. The point is a single access style, and the implementation already reads through to the datasource on every call, so a function says honestly what happens. The swap changes no logic. Skip counts at or below zero still show the tooltip, and MAX_SKIP_COUNT still caps the count. A stored time of 0L still means no skip has been saved yet, and the MIN_HOURS_PASSED comparison stays strict. Inside sharedPreferencesRepository.apply and run, the bare calls resolve to the receiver, just as the property names did.

The other callers of these preferences and of the trainee quantity need a look too, because every property read has to become a call. The test fakes and mocks of PreferencesRepository have to implement the function signatures. Tests should pin down that paidStatus stays null when getPaidStatus returns null, and what needToShowTooltip returns at a skip count of zero, at MAX_SKIP_COUNT, and with a last skip time of 0L.